The buyer-follow adapter's click handler wraps `context` in explicit `(Context)` casts before opening the buyer detail page and logging the "510071" event. These casts add noise. They should be removed, with no change to what a tap does, to keep the code readable.

The listener in `BuyerFollowAdapter` skips taps when `Utils.isFastDoubleClick()` is true. Otherwise it reads the buyer id from the view tag and calls `TS2Act.toBuyerDetail`. It then records `CollectUserData.onEvent` with "510071" and a "buyerid" param, casting `context` to `Context` both times. The field is probably already declared as a `Context` or a subclass, so the cast does nothing. The same redundant casts are being cleaned up in other screens alongside this one.

Before dropping the casts I need to confirm the declared type of `context`. I also need to check that neither `toBuyerDetail` nor `onEvent` has an overload that a narrower argument type would select instead. Otherwise resolution could change or compilation could fail. If the `android.content.Context` import ends up unused, I remove it too. The double-click guard and the `buyerId + ""` handling stay as they are. A test should confirm that a single tap still opens the detail page and fires event "510071" with the tagged buyer id.